The device-connection screen and several sibling playback and device screens call their logging and system-bar helpers through short, opaque names: a logger class named i_2 with methods b and a, and an immersion-bar object set up with l, then e with a bare integer, then f. Nobody can tell what these calls do without digging into the libraries. I want these screens to use the libraries' documented, readable calls, so the code is maintainable and the bar-hiding intent is explicit. Each screen must still hide the same system bars, and the log messages must stay the same.

Right now onCreate in GalvoLixDeviceActivity gets an ImmersionBar through ImmersionBar.l(this), calls e(3) on it, then f(). Debug output across the activity goes through i_2.b with one string argument: the settings-bean insert, the SDK 34 permission branch, and each default mode bean written by RealmDeviceUtil.insertDevice. The file-list onError callback logs through i_2.a(tag, message). None of these names says what it does. The bare integer 3 is the worst, because it carries the whole decision about which system bars this screen hides.

The fix is to call the same two libraries by their public API names. For logging, i_2.b becomes LogUtils.d, and the two-argument i_2.a becomes LogUtils.dTag, which takes the existing tag and the message. The message strings stay as they are, including the odd placeholder ones like "adasdasdg.;k". Cleaning those up is a separate job. I also leave the auto-mode block's message alone, even though it reuses the 月亮 label. For the bar, the chain becomes ImmersionBar.with(this), then hideBar with a BarHide value, then init(). The file needs imports for LogUtils and BarHide. ImmersionBar is already imported here, and the i_2 import goes away.

The integer argument needs the most care. I read e(3) here as "hide both status and navigation bars". This is a full-screen device/preview screen, and the other playback screens that pass 3 (M2CPlayingActivity, MXVideoActivity) are full-screen too. So 3 becomes BarHide.FLAG_HIDE_BAR. DsDeviceActivity passes 2, which I read as navigation bar only, so it gets FLAG_HIDE_NAVIGATION_BAR. That screen keeps its status bar and a back button. I have to check this mapping against the library and against how each screen actually looks before trusting it. Picking the wrong enum value would quietly change what the user sees.

I could keep a thin wrapper that takes the integer and translates it, so every call site stays unchanged. That keeps the magic numbers, though, and the point is to make the intent readable at the call site. Calling the named enum value in each activity is clearer and needs no new helper. For logging there is no reason for a project-level facade. LogUtils is already a dependency, and the Java call sites can use it fully qualified, as MXVideoActivity already does with i_2.

The same rewrite has to happen in every file that uses these names: DsDeviceActivity, M2CPlayingActivity, MXVideoActivity, TaixinPlayingRtspActivity, and probably more that still need a search for i_2 and the old ImmersionBar calls. Several of those pass extra arguments to the logger, for example a boolean and a Wi-Fi name, or computed byte values. LogUtils.d accepts varargs, so they carry over unchanged. Some files import the bar class under the short name g, and that import has to become ImmersionBar. In this file the onError path only logs and hides the loading indicator, and swapping the logger must not change that.

To test this, I would open each touched screen on a device and confirm which bars are hidden: both on the GalvoLix, M2C and MX screens, and only the navigation bar on the DS screen. I would also check that the layout doesn't jump on first draw. Then I would trigger the first-run settings insert, the SDK 34 permission request and the file-list error path. I want to confirm the same messages appear in logcat, with the onError line under its tag. A build search for leftover i_2 or old-style ImmersionBar calls should come back empty.